When this encrypted input stream is read with a nonzero offset, or with more bytes than the saved raw-data buffer can hold, the copy of the not-yet-decrypted bytes comes from the wrong part of the caller's array or fails on length. That saved copy has to match exactly the bytes just read, for any offset and length.

Today read(b, off, len) fills b starting at off through TimeUtils.readFully, then calls copyToBuffer(b, readLen) before decrypter.read transforms those bytes in place. copyToBuffer always copies from index 0 of b into decompressBuffer. So whenever off is not 0, it saves whatever sits at the front of the caller's array instead of the bytes just read. It also assumes decompressBuffer can hold readLen bytes. If a caller reads more than the buffer's current length, System.arraycopy throws.

I'll pass off through to copyToBuffer and copy from there. When readLen is bigger than decompressBuffer, I'll grow it to readLen, but only when the buffer is non-null, so the null check that turns the copy off stays as it is. I could clamp the copy to the buffer size instead, but that silently loses raw bytes. Growing keeps the saved copy complete. readRaw probably calls copyToBuffer too and needs a look to pass an offset of 0. Tests should read with a nonzero offset and check that the buffer holds the pre-decryption bytes from that offset. They should also read more than the initial buffer length and confirm there is no exception.